The trust manager class that combines the platform's default trust store with an optional custom key store has poorly named parameters. The constructor and the factory helper take a key store parameter with a typo in its name, "customTrustKetKeyStore". The two certificate-checking overrides name their auth type argument just "s". These names make the code harder to read and review. The cleanup should give the parameters clear, correctly spelled names across the class without changing any behaviour. It belongs to a wider naming cleanup in the same codebase.

Right now the class builds a default X509TrustManager by passing a null key store to createTrustManager. When a custom key store is given, the constructor builds a second trust manager from it. In checkClientTrusted and checkServerTrusted, the default manager is tried first. If it throws CertificateException, the custom manager is consulted when one exists. Otherwise the exception is rethrown. The parameter carrying the custom store is spelled customTrustKetKeyStore, which looks like a typo. The auth type string is called "s", which says nothing about what it holds.

The fix is purely a rename. I'll use customTrustKeyStore in both the public constructor and the private createTrustManager, and authType for the string argument in both check methods. authType matches what the X509TrustManager interface uses for that argument. Java parameter names are not part of a method's signature, so callers and overriding behaviour are unaffected. There's no need for a wrapper or a deprecated alias for the constructor. I'm deliberately not touching the control flow, such as the fallback order or the null check on customTrustManager, because mixing logic edits into a rename would make review harder.

Other edge cases follow from this. Every use inside each method body has to be renamed together, so nothing refers to a name that no longer exists. The compiler will catch any I miss. The Javadoc on createTrustManager talks about "a null key store" in general terms rather than by parameter name, so it can stay as is. The same cleanup also touches a local in the HTTP loader: origin_str becomes servedFrom. That loader's header comparison logic stays the same. The remaining changed files should probably get a quick look to confirm they are also rename-only.

No new test is strictly needed, since behaviour is unchanged. Any existing tests for this class should still pass as they are. A worthwhile check is that checkServerTrusted still falls back to the custom store when the default rejects a chain. It should also still rethrow the original exception when no custom store was supplied. Building the project confirms no reference was left behind.